Network calls are made through many separate Volley request queues. Each activity or fragment builds its own queue, some held per instance and stopped in onDestroy, others kept in static fields. The app should route every request through one shared queue. That avoids wasted worker threads and keeps request handling the same across screens.

In PublicEmergencyBillListActivity, a private volleyQueue is created lazily in getRequestQueue() from the application context and stopped and nulled in onDestroy. The other screens each do their own version of this. DashboardLogin does the same per-instance pattern. OfficerLogin, ChikitsaKendraReportFragment and BaadChokiReportFragment keep a static queue. Every Volley.newRequestQueue starts its own dispatcher threads, so the app can end up with several queues. Stopping a queue in onDestroy can also cut off a request that is still in flight. I want everything to go through one app-wide helper, Utilities.requestQueue(context). The static fields already point toward a singleton. Centralising it puts that in one place instead of copying it into each class.

Here I drop the field, getRequestQueue() and the onDestroy override. Both ValidateNumber and the later add() call go to Utilities.requestQueue(this). The helper should hold only the application context so it does not keep the activity alive. Fragments pass getActivity(), which can be null, so the helper should handle that. The screens not shown still need a look. A test should check that repeated calls return the same queue instance and that requests still complete after the activity is destroyed.